The edit-button row content in DietaryCriteriaSingletons still reads its theme the old way. It takes the swatchL tint and text color from AppColors.colors and the body2 style from a typography property. Other UI files are moving to one shared way of reaching colors and typography. This file needs to match them so the theme stays consistent and keeps compiling.

Today the shared row lambda in DietaryCriteriaSingletons draws an edit icon and a bold label. It tints both with AppColors.colors.swatchL and styles the label with AppTypography.typography.body2. Across the UI, calls to the theme are being unified. Colors come from SyrerenColors.colors, and typography is reached through a call, AppTypography.typography(). Older spellings such as current() and getTypography() are being dropped. If this file is left alone it will drift from the rest, and it may stop compiling if the old accessors go away.

I add an import of theme2.SyrerenColors, switch the tint and text color to SyrerenColors.colors.swatchL, and change body2 to come through typography(). The AppColors import can stay for now; whether anything else uses it still needs a look. The sizes, padding, alignment and bold weight stay the same. A screenshot or UI test should check that the icon and label still render in swatchL with the body2 style.